When opening the message database fails, the read and write accessors of IMMessageManager replace the shared singleton with a brand-new helper and open through that one. This silently swaps the instance other callers hold. A failed open should retry on the same helper and leave the singleton untouched.

Today the overridden getWritableDatabase and getReadableDatabase in IMMessageManager call super first. If that throws, the catch block builds a new IMMessageManager from context, assigns it to sInstance, sets its context, and opens the database through that new object. The method was called on one helper, but the database that comes back belongs to another one. Meanwhile sInstance now points somewhere else, so earlier holders of the old helper and later callers end up with different SQLiteOpenHelper objects on the same file. It also relies on the context field still being valid.

I'd rather keep the singleton fixed and retry once on this same helper by calling super again in the catch. I am not clearing or recreating sInstance, because identity stability is the point. If the second attempt also throws, the exception now reaches the caller, which is acceptable.

A test should check that after a forced first failure, sInstance stays the same object. It should also check that the returned database comes from this helper.